The Kotlin DSL wrappers for our Int64-based protobuf messages declare their wrapper-typed fields as com.google.protobuf.G2_2. Affected fields include the Int64Matrix3x3 entries a11 through a33, and various ids, counts and time periods elsewhere. It is unclear what G2_2 is meant to be. The builder getters return the standard Int64Value wrapper, so these declarations do not match what the builders actually return. The Kotlin API should declare those fields, and their nullable OrNull accessors, as com.google.protobuf.Int64Value throughout. That keeps it consistent with the Java builders and usable by callers.

In Int64Matrix3x3Kt, each of the nine properties a11 through a33 is declared as com.google.protobuf.G2_2. The getter simply forwards to _builder.getA11() and its siblings. The setter presumably forwards the same way. The name G2_2 is unclear, and the fields are Int64 wrapper values in messages like Int64Matrix3x3. So the types the builders traffic in are probably Int64Value. That would leave the declared Kotlin type and the builder's return type out of step. The property types are what callers see, so they should name the real well-known type.

The fix is to retype each property as com.google.protobuf.Int64Value. I'll keep the fully qualified form this file already uses rather than adding an import. The accessor bodies and @JvmName annotations stay as they are. The same mismatch appears across the other DSL and extension files, for example Int64GaussianDistributionKt (mean, variance), Int64IntervalKt, CountAndConfidenceKt, LaneKt, MovableObjectKt, DangerousSlowDownKt and the various objectIdOrNull, idOrNull and elevationMaskOrNull extensions. Those get the same retyping. Where a file imports G2_2, I drop the import and use the qualified name. A doc comment on objectId mentions "the default G2_2", and it should name Int64Value instead. I still need to search the project for any remaining G2_2 references beyond these.

Only the declared types change, so the presence semantics stay the same. The OrNull accessors still check hasX() and return null when the field is unset. A test should set each of a11 through a33 through the DSL using Int64Value.of(...) and read the values back. It should also confirm that an unset field reads as Int64Value's default instance, while the corresponding OrNull accessor returns null.